Callback parameters and fields across the home and settings screens are typed with the opaque interfaces `ss0` and `qs0`. That makes signatures hard to read and awkward to call from other code. They should use Kotlin's standard one-argument and no-argument function types so their shape is obvious.

Right now HomeScreenRestart stores `onOpenItem` as `ss0` and `onSeeAllContinueWatching` as `qs0`, and its constructor takes the same types. It exists to call renderHomeScreen again, and that function also takes `qs0 onSeeAllContinueWatching` and `ss0 onOpenItem`. `ss0` is used where one argument is passed (opening an item) and `qs0` where none is ("see all"), so Function1 and Function0 match their shapes. I could add a local alias or wrapper, but that keeps the indirection. Replacing the types directly at every boundary is cleaner.

This only works if renderHomeScreen, renderContinueWatchingSection, renderHeroCarousel and the classes that implement or hold these callbacks all switch together. Otherwise the restart callback cannot hand its fields back without a cast. That includes the casts of remembered click handlers inside HomeScreenKt and classes like ResumeEntryOpenCallback, which should implement Function1 directly. I need to check the remaining users of `ss0` and `qs0` in other files. A test should confirm that a restart still forwards the same callback instances and changedFlags. It should also confirm that clicking an item or "see all" still reaches the callbacks that were passed in.